On the prediction tab, the "当前排行" (current ranking) entry does not show the experts for the lottery being viewed. Tapping it should open a ranking screen listing that lottery's experts, grouped by play type, so users can see who leads.

The prediction tab already loads the recommended experts for a lottery such as shuangseqiu from the test server and shows their names. Those names are what the `recommended` helper returns. Tapping "当前排行" should start an activity whose content comes from the same server data. That data is grouped per play, and the first group is probably labelled "红球杀三码", with the server's best expert at its head. I need to make sure the entry starts that screen, passes along the current lottery, and renders a group header for each play with its experts in ranked order. The ranking should be fetched for the lottery, not hardcoded, because only then does the top name match what the tab shows.

The test opens the tab and waits for the first recommended name to appear, so the lottery's data has loaded. It then clicks the entry and follows the started activity with `followStarted`. It waits for that same name on the new screen and checks that the "红球杀三码" group label is present. This pins down both that the right lottery was passed and that the grouping works. The server fixture may need a ranking endpoint ordered consistently with the recommended list; that still needs a look.